In the UI test helpers, a click that starts an activity belonging to another app or library, such as Google's sign-in screen or the WeChat app, is opened as if it were one of ours. That breaks tests of third-party sign-in. Such requests should be kept aside instead, so a test can check what the app asked for and then feed back the service's answer.

Today the click helper in UserSteps polls for the next started activity. It passes time in 50 ms steps until the end time or the quiet time is reached. As soon as it sees an Intent with a component, it hands it to StartPath.open. For the Google sign-in button, that component is probably a Play services screen. For WeChat it is in the com.tencent.mm package. Neither is declared in our manifest, so opening them in Robolectric either fails or yields nothing a test can use. The sign-in test instead needs the Intent itself. It has to pass that Intent back to receiveResult, or assert that it targets com.tencent.mm.

I'll ask the package manager whether it knows the component, using getActivityInfo and treating NameNotFoundException as "not ours". Only declared activities get opened. Others go into a static list, outside, and the loop keeps waiting, so a later in-app start can still be returned. I prefer this to filtering on package name. Library activities merged into the manifest share nothing reliable with the app's package, and the manifest is the real boundary. The list is static and never cleared by the helper, so tests must clear it themselves, as the WeChat step does. The test should pin down that outside.get(0) holds the Google request and then the WeChat request.